The player's OneSignal notification code uses unclear class and method names (ah, aa, z.a_2, repeated a(...) calls), which makes the start-up setup and the opened-notification handler hard to read and maintain. It should use the readable OneSignal SDK API names, with notification-open logging behaving as it does today.

UIApplication currently starts OneSignal through a chain of ah.a(this).a(...).a(true).a() calls. Its NotificationReceiver implements ah.i and reads fields such as notification.a.d.f and notification.b.a to log the "customkey" value and the button id under the "OneSignalExample" tag. AppStartTest drives that handler through ah.opened(new aa(...)) with z.a_2.ActionTaken and z.a_2.Opened. I am moving the application to OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init, with a handler that implements OneSignal.NotificationOpenedHandler. The test has to follow. Keeping the short names only in the test would leave it tied to identifiers the application no longer uses.

In the test I switch to OneSignal.notificationOpened and an OSNotificationOpenResult built from a JSONObject, an ActionType and an id string. That three-argument constructor and the static notificationOpened entry point still need a look, to confirm they exist in the SDK or test support code. The test should still pin down the behaviour. A payload with customkey "sale" and ActionTaken should log the custom key and "Button pressed with id: buy". The Opened case with an empty payload should log no button-press line.